The channel-list screen keeps two fields named as if they held the channel and category played before the current one. In fact they hold the channel that is playing now and its category. The comments around channel up/down and category browsing have to keep explaining this. The name makes that logic easy to misread, especially next to "playPreviousChannel", where "previous" means the channel one step back. I want these fields to say what they hold, with their comments to match. Playback, channel stepping and row marking must behave exactly as they do today.

Right now the activity tracks three positions. `channel_pos` follows the selection in the channel list. `category_pos` follows the category being browsed. Two fields, `previous_pos` and `previous_category`, record the row and category of the stream that is actually playing. `playChannelByPosition` sets `previous_pos = pos`, and a click on another row sets `previous_category = category_pos` first. The initial setup assigns both from `channel_pos` and `category_pos`. `playNextChannel` and `playPreviousChannel` step from `previous_pos`. The two category-switch handlers compare `category_pos == previous_category` to decide whether to re-mark `previous_pos` or clear the mark and select row 0.

The problem is only the naming. "previous" reads as "the channel before this one". That clashes directly with `playPreviousChannel`, where it really does mean one step back. Someone reading `previous_pos = Math.min(previous_pos, epgChannels.size()) - 1` inside `playPreviousChannel` could easily think two different concepts are in play. The field comments and an extra note in `playNextChannel` ("previous_pos tracks the index of the playing channel") exist only to work around the name. Renaming to `playing_pos` and `playing_category` makes the field say what it is, and that explanatory note in `playNextChannel` can go.

I considered leaving the names and strengthening the comments, but the comments already say it and the confusion persists at every use site. I also considered folding this into `channel_pos`, but that would be wrong. The adapter callback's comment is explicit that a selection without a click moves `channel_pos` without changing playback, so the two can legitimately differ. A separate "playing" index is needed. It just needs an honest name. I'm keeping the underscore style so it sits consistently beside `category_pos` and `channel_pos`.

Nothing about behaviour should move. The `-1` initial value of `playing_pos` keeps its meaning that nothing has played yet. The bounds in the step methods stay exactly as they are. `playNextChannel` advances only while `playing_pos < epgChannels.size() - 1`. `playPreviousChannel` acts only when `playing_pos > 0` and still uses the `Math.min` against the current list size, which handles a position carried over from a longer category. I'm not touching that logic, only the identifiers inside it.

Every reference and every comment mentioning the old names has to change together. That covers the field declarations, the click branch in the adapter callback, the setup block, both step methods, `playChannelByPosition`, and both category handlers, including the note that channel up and down step "starting from previous_pos". The fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package reads `previous_pos` or `previous_category` before renaming. If something does, it must be updated in the same change or the build breaks.

Since this is a rename, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour is unchanged. Channel up stops at the last row without wrapping. Channel down from a position past the end of a shorter category lands on its last row. Browsing away from the playing category clears the mark and selects row 0. Browsing back re-marks the playing row.